After leaving the live-start screen, its global layout listener stays registered on the activity window, so the fragment keeps receiving layout callbacks after its view is gone. Also, the keyboard-open state never resets when the keyboard hides. Both should be fixed so layout changes stop reaching a destroyed fragment.

LiveStartFragment implements a global layout listener and registers itself while its view is attached. It never unregisters. Once the view leaves the window, the listener stays on the window's observer and keeps firing on every layout pass for as long as the activity lives. In that callback, the branch that sees the keyboard not showing returns early if keyboardOpen is already false, but otherwise falls through without clearing the flag. The flag therefore sticks at true, and the "keyboard closed" path runs again on every later layout.

I'll override onDestroyView and remove the listener there. Calling removeGlobalOnLayoutListener on mRootView's own observer won't work, because by onDestroyView the view is detached and getViewTreeObserver returns a fresh, empty observer. The listener was merged into the window's observer on attach, so I remove it from the activity's decor view. I guard on getActivity() being null and then call super. In the callback I set keyboardOpen = false after the early return so the close path runs once per close. A test should check that layout passes after the view is destroyed don't invoke the fragment. It should also check that repeated layouts with the keyboard hidden don't re-trigger the close handling.